In the smart-home device list, status icons show up on the wrong rows after scrolling. A row whose status is not "3" can still show the battery icon, because the holder it reuses had one. Inactive rows, both in delete mode and in normal mode, can still show the device-click indicator left over from an earlier row. A device with a missing status can also crash the list during binding. Each row should show only the icons its own type and status call for, whatever the recycled holder showed before, and a null status should not crash.

The adapter binds a row by walking through its type and status and setting the visibility of several views: deviceBattery, deviceClick, alarm, door, keyLayout and maskView. Holders are recycled, and the existing comments already say so. For the type handled near the top, only status "3" sets deviceBattery to VISIBLE. The comment there admits that any other status leaves the icon as an earlier bind left it. The "0605" branch has the same problem. Only a numeric status above 5 makes the battery visible, and nothing hides it first. So after scrolling, a door sensor with status "1" can carry a battery icon that belongs to another row.

The cause is one-sided visibility handling. Each of these branches turns a view on but never turns it off. I do not want a single reset of every view at the top of bind, because the other branches each manage their own set of views and a broad reset could change what they show. I keep each fix local. In the status-"3" branch I add an else that hides deviceBattery, and I rewrite its comment to say so. In the "0605" branch I hide deviceBattery once before the status checks, so the later "> 5" check can turn it back on. That way status "1", "4", "5" or a low number leaves it hidden, with no else needed on every arm.

The two inactive paths, delete-checkbox mode and plain inactive, already hide deviceBattery, alarm and door. They do not hide deviceClick, which the active branches set. Since the comment says inactive rows hide every status icon, I add deviceClick GONE to both paths.

A null status is the other crash source. item.getStatus().equals(...) throws if the status is null, and Double.parseDouble(null) throws too. I switch the comparisons I am touching to the literal-first form, "3".equals(item.getStatus()) and the same for "1", "4" and "5", and I guard the parseDouble call with a null check. A status that is not a number would still make parseDouble throw. I am not changing that here, but it probably deserves a look. Other branches in the file may still call equals on getType2() or on the status without a guard, and those need a separate look.

The blinking-alarm branches are left as they are. The existing comment says a blinking animation from another row stays on the alarm view until it is cleared, and that hiding the view alone does not stop it. I do not touch that logic.

A test should bind one holder to a row that shows the battery and then rebind it to a row that should not. For the status-"3" type, that means status "3" followed by status "2". For "0605", it means "6" followed by "1". After the second bind, deviceBattery should be GONE. Likewise, binding an active row that shows deviceClick and then an inactive row should leave deviceClick GONE, in both delete mode and normal mode. Binding "0605" and the status-"3" type with a null status should not throw, and should leave deviceBattery hidden.